The time-sheet edit screen no longer builds against the shared code it depends on. The activity model has moved to a new package. The action bar settings object uses different field names. The time tracker's break and meal timer calls have changed. The timesheet entry and record accessors have changed too. The screen needs to compile again and keep working as before: back icon, title and empty subtitle in the header, the same break and meal timer handling when a record is closed or edited, and the same values written to the task database when a record is saved or deactivated.

Right now this fragment imports ActivityItem from the old activity package. In resetScanForm it sets iconResId, title, subtitle, backEnabled and headerEnabled on actionBarConfig. When it reopens a record from the timesheet, it copies startTime, endTime, claimTime, code, title, sortOrder, description, status, rewardId and quantity off the selected entry into activityRecord. In closeOpenRecord and the status branch it calls timeTracker.setActivityEvent, and in one place startBreakTime. The shared pieces under it have moved on, so none of these names line up any more. Sibling screens are being moved to the same vocabulary: leftImageResId, height, line1Text, line2Text and startBreakMealTimer. The problem is a mismatch with shared APIs, not a logic bug in this screen.

The smallest correct step is to follow the shared code rather than add shims. I point the import at app.model.ActivityItem and rename the action bar fields to leftImageResId, line1Text and line2Text, keeping the height of 60. backEnabled and headerEnabled have no counterpart in the new config, so I drop them. The back affordance probably now comes from the left image alone, as in the other screens. That still needs a quick check on a device so the header and back tap don't silently vanish. I could add a wrapper in ScreenFragment that keeps the old names alive, but that would leave two vocabularies in the codebase, which the other screens are clearly moving away from.

For the timer, setActivityEvent calls become stopBreakMealTimer with the same argument: null when clearing an open record, and status otherwise. startBreakTime becomes startBreakMealTimer. I keep the existing call pattern in both branches, including the "OR" versus other-code split. I keep the surrounding try/catch blocks that log "Exception in break time start", so a tracker failure still doesn't break the save.

The entry copy is the risky part. The entry type in the relocated model names its fields differently. The setter calls in this fragment stay as they are, but each one has to read a field that actually exists now. The assignment I'm making reads id into start time, startTime into end time, endTime into claim time, description into code, code into title, priority into sort order, label into description, duration into reward id and type into quantity. Status is unchanged. Several of these land on differently named fields, so I want to check each one against the entry class before trusting it, not just take whatever compiles. The same goes for fillRecordValues and the deactivate path. Device_id now takes getTitle, and created_date_time takes getRewardId where it used getExpireTime before. The rest of the ContentValues keys keep their current getters.

Beyond this file, other screens need the same renames, which is already happening alongside. Anything else that still imports the old ActivityItem, or calls the old tracker methods, also probably needs moving. A project-wide search for setActivityEvent, startBreakTime and the old config field names would confirm that.

A test should pin the observable behaviour. First, resetScanForm should leave leftImageResId as the back-with-appicon drawable, height at 60, line1Text as the timesheet title and line2Text empty. Second, loading from a timesheet position should fill activityRecord with exactly the agreed entry fields. Third, fillRecordValues should put the expected value under each key, Device_id, iri_week, activity, emp_id, created_date_time and Active among them. Finally, closeOpenRecord should call stopBreakMealTimer with null, and then startBreakMealTimer for the "TW" and "OR" codes.